The service test's connect helper only waits for the CONNECTED state, so it cannot catch the TUN never reaching the Xray core. ProcessBuilder closes every descriptor above 2 in the child, so the fd number written into the core's config can name nothing in the child process while the session still reports connected. The helper should also prove that a running core process holds the very TUN the service established, under the number that the config's first inbound names. Without that check, a core that silently has no TUN passes every job test.

Today the helper builds NetworkService from the tile's connect intent, starts it, waits for ConnectionStatus.CONNECTED and returns the controller. Nothing checks the core's descriptors. killCore finds the core by filtering this process's descendants on a command line containing "libxray". The launcher is changing so that in XRAY_TUN mode the manager's TUN duplicate goes in as the child's fd 0 and the config is rewritten to name fd 0. The test should pin down that this arrangement holds, and it should not simply assume fd 0.

So after CONNECTED I take the XrayProcessManager from getProcessManager() and read manager.configFile as JSON. The number I check is inbounds[0].settings.fd, so the test follows whatever the config says. To tell whether the child's descriptor is the same open file, I compare /proc link targets and not numbers. In the test, the TUN is the read end of a pipe that the shadow's establish hands out. Reading /proc/self/fd/ for manager.tunDescriptor.getFd() gives its pipe identity, and the same target must appear at /proc/<pid>/fd/<fd> for some core process. This only works because the HostLinux shadow's new dup2 goes through the host's real dup2. The earlier fake dup, which returned the same descriptor, would never place the pipe at fd 0 in the child.

Edge cases: the core may not be running yet, or may lack that fd. Reading the link then throws IOException, and the link helper returns null so anyMatch stays false. The assertion message names the fd so a failure is readable. I pull the libxray descendant filter into a cores() stream and have killCore use it, so both places find the core the same way. The check relies on a Linux host with /proc. It also needs configFile and tunDescriptor to be reachable from the test and tunDescriptor to be non-null once connected; I still need to confirm both.